The overrides in the company fares list take parameters named differently from the `UnitList` interface they implement: `unit`, `fromPosition`/`toPosition` and `unitId`. The compiler probably warns about this. Named arguments also stop matching: a call written against `UnitList` uses one set of names, while the same call on `CompanyFaresSource` needs another. The overrides should use the interface's parameter names so both kinds of call work with the same names and the warnings go away. Adding, removing, moving and looking up fares must behave exactly as they do now.

Today `removeUnit` drops the first stored fare whose `index` matches the argument. `addUnit` copies into an existing fare with the same index through `copyFrom`. If there is no match and the index is -1, it assigns the next index after the highest one in use, treating negatives as 0. It then appends the fare and fires the sync and requests. `moveUnit` returns early when both positions are equal; otherwise it removes and reinserts. `getUnit` returns the stored instance whose index matches. None of this logic has to change. The only problem is that the parameter names differ from the ones the interface probably declares: `item`, `fromPos`/`toPos` and `index`. That still needs a quick look at `UnitList`. In Kotlin, named arguments resolve against the declaration of the static type, so differing names make call sites inconsistent and the compiler flags it.

I could rename the interface parameters instead, but other implementers share that interface. `CompanyDopsSource` gets the same treatment against `ItemList`, so the interface stays the reference and the implementations follow it. Inside the bodies, every use of the old names has to move over. The comment on `moveUnit` that refers to `toPosition` has to follow as well, or it would describe a name that no longer exists. I check for shadowing: `removeUnit` and `addUnit` use `i` as their lambda parameter, so the new `item` does not collide. In `getUnit`, the lambda is named `item` while the function parameter becomes `index`, so that stays unambiguous too.

Any caller that passes these arguments by the old names on the concrete class will stop compiling, so I need to search for such call sites. Tests should pin down that behaviour is unchanged. Moving 2 to 0 in [a, b, c] gives [c, a, b]. Adding an unindexed fare gives 5 when indexes 3 and 4 exist, and 1 for an empty list. Adding a known index overwrites in place. `getUnit` returns the stored instance. A test should also call through `UnitList` with named arguments to confirm the names match.